The mapper that records a TRANSPORT/FINES sync state (flag false) for an STS id should pass the incoming value on only once that state is actually saved. It should use the database's current taxes DAO and the current sync-state entity shape.

Today `StsTransportMapper.invoke` builds a `DocumentSyncStateEntity` for `stsId` with TRANSPORT, FINES, false and null. It saves it through `syncStateDao().save(entity)` and returns a `SubscribeOnObservable2` that pairs `SingleSource.just(o)` with that save. It is unclear from this code whether the value waits for the save to finish. Other code already reaches sync state through `database.getTaxesDao()`, and the entity constructor now takes a leading id, so the old calls probably no longer fit.

I will pass `0L` as the id, which is probably the "not yet assigned" value for an auto-generated key; that needs a check on the entity. I will get a `Completable` from `getTaxesDao().observeState(entity)` and return `syncSingle.andThen(new ConstantSingle<>(o))`. `andThen` makes the order explicit: the save completes first, then the unchanged value is emitted. If the save fails, the error propagates and no value goes out. Callers that expect the old return type still need a look. A test should check three things: the emitted value equals the input, it arrives only after the DAO completes, and a DAO error suppresses it. It should also check the entity fields passed to the DAO.